The "latest single borrower" lookup can return a borrower record that has been deleted, as long as it is still enabled and has the newest borrower date. Deleted records should never count as the current single borrower. Only enabled records that are not deleted should be considered.

Right now findLatestSingleBorrowerInfo is a native query on los_corporate_api_uttara.single_borrower. It filters only on is_enabled = true and orders by STR_TO_DATE(borrower_date, '%Y-%m-%d') descending with LIMIT 1. It never looks at is_deleted. The delete endpoint probably marks the row as deleted and leaves is_enabled alone, so a deleted row with a later date still wins. I'll add an is_deleted condition to the WHERE clause. I'm writing it as "is_deleted IS NOT TRUE" rather than "= false" so that rows where is_deleted is NULL, likely older rows, still count as live.

The test latestAndSingleRowSettings already creates an enabled row dated `next` and a disabled row far in the future. I'll extend it: create another enabled row one day after `next`, delete it through the delete endpoint using the id from the create response, and assert the result is still the 900 row. I'll also update the Javadoc to say "not deleted".